When an APK download fails partway, the user gets no signal. The progress notification stays up, any in-app progress display never closes, and nothing says the download failed. Downloads can also misbehave when the server compresses the response and no usable length comes back. A failed download should be reported clearly, and progress should not break when the length is unknown.

The download loop in DownloadService works out progress as readLength * 100 / fileLength. The request advertises "gzip, deflate" in Accept-Encoding, so the server may compress the body. The connection may then decompress it transparently, and the reported content length is probably missing (-1) or no longer matches the bytes actually read. A zero length would make the integer division throw, and a negative one gives nonsense percentages. I want the raw file, so I'll ask for "identity". Even then a server can omit the length, so progress only updates when fileLength > 0 and otherwise keeps the last value in pro.

The catch block only builds a message string and drops it. I'll use it to cancel PROGRESS_NOTIFICATION_ID and post a failure notification on id 3, reusing startBuilder with a "下载失败" title and the error text. When sendProgressEvents is set, I'll post 100 on APK_DOWNLOAD_PROGRESS, since that value probably makes listeners close their progress UI. It would still be worth checking whether a listener treats 100 as success and tries to install. Tests should cover a response with no length, which must not throw, and a thrown IOException, which must leave the failure notification up and emit 100.